Reading the device list is fragile. When the header read succeeds, the callback sleeps for a second before requesting the first row, which blocks whatever thread it runs on. If a request fails during the retry path, the failure is silently swallowed and the read just stops. Restarting the connection-lost timer leaves the earlier timer running, so a stale ConnectionLostEvent can fire after a newer timer has been cancelled. The device list should load reliably without blocking, recover from transient errors, and report connection loss only when it really happens.

Right now the success callback for the "device_view_header" read calls Thread.sleep(1000) and then readNextDeviceInfo(0). That stalls the thread delivering the result, which may be the main thread, for a full second. The intent, waiting about a second before asking for row 0, is fine. I'll keep the delay but post readNextDeviceInfo(0) to a Handler on the main looper with the same 1000 ms. Separately, in the branch that retries while mRequestRetryCount is non-zero, the throwable consumer is an empty "Ignore" block. One failed request there leaves the read dead with nothing to restart it. I'll have it post a readDeviceInfo(mContext) after 500 ms. readDeviceInfo reposts mConnectHandlerRunnable with TIMEOUT_MILLISECONDS and resets mDeviceId to 0, so the retry restarts the whole list read cleanly rather than resuming from a half-filled state.

The header read currently reports failures to onDeviceReadError. That handler is probably meant for failures on individual rows, so I'll route header failures to the general onError. I still need to check what each handler does, so the header case is reported the way callers expect.

startConnectionLostDisposableTimer overwrites connectionLostDisposable without disposing the old one. Every extra call leaves an orphan Completable.timer that later calls fireConnectionLostIfNotAlreadyFired, even after the current timer was disposed. Calling disposeConnectionLostDisposable first makes each call truly replace the timer, and I'll update the comment to match. A test should start the timer twice, dispose once, advance past 7 seconds and check that no ConnectionLostEvent is posted. Other tests should check that the header callback returns immediately and requests row 0 about a second later, and that an error in the retry path schedules a fresh readDeviceInfo.